This activity code is cluttered with redundant casts and parentheses. Values are wrapped in (Object)(...) before going into Object arrays and lists, and the money-string ternary is wrapped in extra parentheses. The code should read like plain hand-written Java so that it is easier to review and maintain. Behaviour must stay exactly the same: the database insert, the taboo list loading and the money label update.

In `_activity_create`, the money label is set by calling `_update_money` with a ternary. The ternary gives an empty string when `_moli` is 0, and otherwise " =  " followed by the number. Today that ternary sits inside two layers of parentheses. In the first-run setup, `_monnom` is cast to Object before going into the array handed to `Common.ArrayToList`. `_lataboo` is also cast to Object before `_alltaboos.Add`. None of these casts does anything. A String or a custom type widens to Object on its own, both in an Object[] initializer and in a parameter typed Object. Both branches of the ternary are already String, so the parentheses add nothing either. I'm removing them only to make the code readable.

Removing them must not change meaning. Java resolves overloads at compile time, so dropping a widening cast could pick a different overload. That matters only if `List.Add` or `_update_money` has a more specific overload, and I think that is unlikely for single-argument methods taking Object or String, but it still needs a quick look. The ternary keeps its original precedence, because + binds tighter than ?:. The pushservice code has the same clutter around `CallSubNew2`, `ExecNonQuery2` and `substring`, so I'm tidying it the same way so the two files stay consistent. There is no new logic. A sanity check should confirm that a 0 balance gives an empty label, that a positive balance gives " =  N", and that the first-run insert still creates the row.